The EPP web view screen no longer builds against the shared web view base class and the current SDK. It still reaches for collaborators and methods that the rest of the web view code no longer uses: an analytics tracker, an overlay manager, a confirm listener, a nested mediator reference, a web view cache check, and some JSON helpers with unclear names. The screen should build and behave as before. It should still log analytics from the page, set the page background colour, send the user details, honour the cache setting, and show the confirm overlay on back.

EppWebViewFragment extends ECommWebViewFragment and relies on fields and callbacks it inherits. Today it calls analyticsTracker.trackEvent for page analytics. On back, when confirmOnBack is set, it calls overlayManager.overlay and overlay.setConfirmListener. The base class now offers different members. It holds a BaseAnalyticsHelper as analyticsHelper and the hosting activity as fragmentHost. It implements DialogBase.OptionDialogListener. None of the old names fit that, so this file stops compiling. WebViewOverlayDialog already uses the same base, and it has moved to f.setOptionDialogListener(this) and fragmentHost.overlay(f, null). I want this screen to follow it, not add adapters or keep aliases alive in the base class.

For analytics, OnAnalyticsEvent keeps its guard against empty input and the literal "undefined", and it still logs the string. It then passes the JSON to analyticsHelper.logJsonEvent. I'm assuming that BaseAnalyticsHelper exposes that method and takes the raw JSON string the old tracker took. I still need to confirm that before relying on it.

The JSON handling calls JSONObject methods with unclear one-letter names: f and g for reading and O and P for writing. WebViewOverlayDialog reads the same colour object with getDouble("a") and getInt for r, g and b, so I'll do the same here. The alpha is read as a double and cast to int, as before. Each channel goes to Color.argb, which expects 0 to 255. A missing or non-numeric key throws JSONException, and the existing catch already handles that: the background just stays as it was. For the user-details payload, every string and the two booleans, loginState and is_otp_login, go through put. The nested reporting object goes in the same way. Within the try, the order of keys and their values stay as they are.

A few other references need their current forms. The import should name AccountMediator directly, not the Mediators package plus a nested-style reference, so the zip lookup becomes AccountMediator.getInstance().getZipCode(). The account's SSO GUID is probably now read through a getter, getSsoGuid(), not the ssoGuid field. The Objects.requireNonNull around getAccount() stays, so a missing account still fails loudly and does not send a null guid. The cache mode check becomes AppUtils.isCacheEnabled(), and it still picks LOAD_DEFAULT or LOAD_NO_CACHE. I should check that this is the same setting the old web view cache flag read, so that turning caching off still works here.

On the back path, passing EppWebViewFragment.this to setOptionDialogListener works because the base class implements OptionDialogListener. Whatever confirm handling this screen overrides should then still run when the overlay returns. I need to check that any override of the old confirm callback now matches the OptionDialogListener method. Otherwise it would quietly stop being called. The backCallback and hideOnBack branches stay unchanged.

For tests, I'd pin down the colour bridge first. A JSON of a=255, r=10, g=20, b=30 should set that colour. A JSON missing a key should leave the background alone and not crash. The user-details payload should include every key listed, with loginState false and is_otp_login true only when a JWT is stored for the store. OnAnalyticsEvent should skip empty strings and "undefined" and forward anything else to the analytics helper. Pressing back with confirmOnBack set should show the ConfirmOverlay through the fragment host, with this fragment as its listener.